The patient list tests only check records created on the device. They never check that older records, which exist only on the server, show up in the list once the local records have been listed. That is the path users depend on to find past patients, so a regression there would go unnoticed. I want a test that pins down this behaviour. The existing three-tab test should also stop assuming that the "all" tab holds exactly two rows, since server data can add more. Other list tests need a shared way to open the list screen.

Today each test builds the `OutbreakListActivity` inline through Robolectric. The three-tab test waits until tab 2 holds exactly two names. That equality is fragile. Once the backend can hold records seeded by other tests, tab 2 may show more than Amina and Bilal, and the wait would never be met. The assertions after it already use `containsAll` for that tab. So I'll make the wait "at least two" and keep the exact checks on tabs 0 and 1. I'll also pull the activity construction into a small static helper. A search test in the lists package probably wants to open the same screen and reuse `names` and `list`, so the helper stays package-visible rather than private.

For the new test I need a record that can only come from the server and that should sort after the local ones. I'll build an `Outbreak` with admitted and modified dates 40 days back, set team 1, project 1 and server version 1, and register it through `Session.serverRecord` under a different user, "team_user2", so it is never local. Its name gets a random UUID fragment so leftovers from other runs can't satisfy the check by accident. Then I'll create eleven local patients and switch on the fast network, so the fetch doesn't stall the wait.

The test waits until the old name appears in tab 0. It then counts only rows named "Local …" plus the old name and expects 12. That pins down that all eleven local rows are present and the server record appears exactly once, with no duplicates and nothing dropped while the pages join up. Unrelated rows from shared server data are ignored. Whether eleven locals actually spill past one local page depends on the page size, which I still need to confirm.